On the screen for signing records, when a signature already exists for a creator, holding and day, each action type it names shows up ticked. A type that has a signed record that day is locked, which is correct. But a type the signature names with no records behind it should stay editable, so the user can untick it. Nothing currently guarantees this. If a signed record of one type ever locked every type on the signature, users could not correct a signature that lists a type they never recorded. I want this behaviour pinned down so it cannot quietly regress.

The signing screen builds one row per action type inside tiposAccaoRow, each with a tipoAccaoCheck checkbox. When it opens on an existing signature in dados_assinaturas, it ticks the types listed in tipos_accao (semicolon-separated). A type is probably locked because some dados row for that day points to the signature through assinatura_id. The risk is that the lock logic checks "is any record signed" rather than "is a record of this type signed". In that case one signed Observação record would freeze Inseminação Artificial too. As far as I can tell no production change is needed here. This is about adding coverage, so I will write the test against the current behaviour and still need to confirm it passes.

I want the setup as close to real data as possible without going through the signing flow twice. I create one Observação record (type 500) through the existing Aparelho.registo helper, dated today. Then I insert the signature row directly with ContentValues, naming "500;730", and point the record's assinatura_id at it. Building the signature by hand is the only simple way to get a signature that names a type with no records. The normal flow would probably only list types that were actually ticked alongside real records. Then I launch AssinarRegistosActivity through Start.run with an Intent that carries criador, expl and data_acont, so it opens on that exact day and holding. That needs the ContentValues and Intent imports.

The assertions cover both sides. Observação must be checked and disabled, because it has a signed record. Inseminação Artificial must be checked, because the signature names it, and enabled, because nothing of that type exists that day. Checking both rows keeps the test from passing by accident, which would happen if every checkbox were simply editable. I find each row by its visible label with Aparelho.filhoCom, which ties the test to the labels users see.